The preference helpers on ConfigPreferences have "2"-suffixed names (getBoolean2, putBoolean2, getString2, putString2, contains2). These names are unclear and at odds with the plain get/put naming callers expect. Every caller should use plainly named accessors, and stored settings and their defaults must keep behaving exactly as they do now.

Right now every read and write of a ConfigPreferences setting goes through ConfigPreferences.getBoolean2, putBoolean2, getString2, putString2 and contains2. That covers the notification toggle in NotificationHelper, the Wi-Fi autoplay and auto-update switches, the first-load flag in SplashActivity, the comment-ban expiry in PKDetailActivity, the splash ad keys, and the upload records. Why the "2" is there is unclear, and it makes callers look for some other variant. I'm renaming these to getBoolean, putBoolean, getString, putString and contains, and leaving the keys and defaults as they are. "notifity_msg" still defaults to true, so notifications stay on unless it has been turned off.

This has to be done across the whole project, because any caller still using an old name won't compile. ConfigPreferences itself still needs a look: a plain overload may already exist with other semantics, such as another backing store, and that would clash or quietly change behaviour. SettingsJobsTest already turns the switches off and checks that the three keys read false. With the new names it should still pass, and it shows that values written through the new put calls are read back through the new get calls.